The data binding classes under app.binding are inconsistent with the rest of the project. They pass raw integers to notifyPropertyChanged where property ids belong, they import BindingAdapters and ClickHandler from package paths that vary from class to class, and they call an older TextViewBindings text setter. SayingItemBindingImpl also cannot receive its saying or listener through the generic variable-setting path. The aim is for these bindings to compile against the current helper packages, report property changes by their named ids, and accept variables the standard data binding way.

Today SayingItemBindingImpl reports changes with notifyPropertyChanged(7) for the listener and notifyPropertyChanged(32) for the saying. Those numbers only stay correct while the generated id table keeps the same order. Any new bindable property could shift them and break notifications without any error. I'll switch to BR.listener and BR.saying from com.evnovia.BR. I'm using the generated constants instead of keeping magic numbers with a comment because they track renumbering automatically. The same reasoning applies in MainListBinding, CommentBinding and ProfileEditBinding2, which use BR.viewModel, BR.host and BR.activity.

The helper classes have moved, and several bindings still import their own old paths. Here the import is util.BindingAdapters; elsewhere it is app.ui.adapter or app.adapters. All of them need to point at adapter.BindingAdapters and callback.ClickHandler. Because of that move, CommentBinding probably has to implement ClickHandler.ClickListener and rename its handler to onClick, and ProfileEditBinding2 needs bindClick changed to setOnClick. The other files not covered here probably need similar edits.

The title text goes through TextViewBindings.setTextIfChanged. That should avoid resetting identical text, which matters most for EditTexts like the comment input, where a reset can disturb the cursor. This row has no edit field, but the call should match the other bindings.

SayingItemBindingImpl also lacks setVariable. I'll add an override that sends BR.listener to setListener and BR.saying to setSaying, casting each to its type, and returns false for any other id. setVariable needs the @Nullable annotation, so this file probably needs the androidx.annotation.Nullable import too; I have to check that it compiles.

A test should check that setVariable with each BR id sets the right field, that an unknown id returns false, and that setting the saying fires notifyPropertyChanged with BR.saying.